Sending a chat message can crash the app when the chat partner's user info is not yet in the RongCloud user-info cache. The intimacy update should still show in the header, and the cache update should be skipped for uncached users instead of failing.

In the send-message callback, the handler stores free_chat_times and writes the intimacy text into intimacyTv. It then calls RongUserInfoManager.getUserInfo for the conversation's targetId, assigns bean?.intimate to its extra field, and refreshes the cache. getUserInfo can return null when the user has not been cached yet, probably when the profile has not loaded. In that case the assignment to extra throws and the callback stops before the free_remind check runs. I guard both the extra assignment and the refreshUserInfoCache call with safe calls, so a missing entry is simply skipped.

I am not inventing a placeholder UserInfo to seed the cache. It would lack the name and avatar and could overwrite real data later. The header text does not depend on the cache, so it updates either way. A test should cover a callback where getUserInfo returns null. It should check that nothing throws, that intimacyTv still updates, and that showFreeRemind is still reached when free_remind is 1.